The combo purchase screen still points at the old date-formatting helper and the old location of the Glide options for the round avatar. Those helpers now live elsewhere, alongside the code that opens the agreement pages, so the screen needs to follow them.

Separately, the praise dialog offers a trial. It has nowhere to record that the user took that offer, or when.

Wanted: the screen shows the same expiry text and round header as before, and there is a simple place to save the "offer taken" flag and its timestamp. These values are only recorded; nothing should grant membership from them.

The combo activity renders the renewal line for both diamond and gold members. It reads `svip_end_time` or `vip_end_time` from `UserPrefs` as seconds and multiplies by 1000 before calling `TimeFormatUtils.formatDateOnly`. It then appends "到期，购买后有效期将顺延". The header avatar is loaded through Glide using `AgreementOpener.defaultOptions()` from the `image` package. Both references are stale now. The sibling screens are moving the same way: the diamond and gold VIP fragments switch to `DateUtils.formatDateOnly`. `MyFragment` and `ComboDesAdapter` switch to `app.util4.AgreementPageOpener`, which now carries `defaultOptions`, `getRequestOptions` and `imageOptions` next to the agreement-opening code.

The fix here is mostly a matter of following those moves. I swap the date import for `app.util4.DateUtils` and keep the `vipTimeSecond * 1000` conversion exactly as it is. The stored value is still in seconds, so 1700000000 still becomes 1700000000000. I also swap the image import for `AgreementPageOpener`. Its `defaultOptions()` returns `RequestOptions.circleCropTransform()`, which probably matches what the round header expects. The permanent-member branches that show fixed text are untouched.

The praise dialog needs two values persisted: whether the experience offer was clicked, and the time of the click. I am adding two small static setters on `ComboActivity`. One writes the boolean under `is_click_experience_vip` and the other writes the long under `click_experience_vip_time`, both through `ConfigManager.putSpValue`.

I am using `ConfigManager` rather than `UserPrefs`. That is probably the store the dialog and related code read from, but it still needs a look to confirm the readers agree on store and key names. Keeping the setters static fits the existing `refreshVipStatus` forwarder, which already serves the anonymous page listener. The doc comment says plainly that these values are a record only.

Beyond this screen, anything else that still refers to `image.AgreementOpener` or `agreement.AgreementOpener` needs to be checked. `MyFragment` still imports `TimeFormatUtils`, so I will not assume that class is gone. I will only make sure each caller resolves. The other fragments touch unrelated constants and context accessors too, but those belong to their own files.

A test should pin down the expiry text. A stored value of 1700000000 seconds should produce the formatted date of 1700000000000 ms followed by the fixed suffix, for both the svip and vip branches. It should also pin down the setters: after calling them, the config store holds the exact boolean and long under those two keys, and reading them back gives the same values.